The device-detected screen in the light-up pairing flow cannot do its two jobs. It has no way to save the product the user has just paired, so the outcomes the screen already exposes for a successful or failed save never fire. It also sends no analytics for the screen. A detected device should be saved, and the screen's events should be tracked like other light-up screens.

DeviceDetectedViewModel already takes an InsertLightUpProductUseCase and an AnalyticsTracker, and it exposes productSavedSuccess and productSavedError LiveData. Nothing ever fills them. The use case itself is only an empty holder around LightUpRepository, so I am giving it a suspend insertLightUpProduct that calls saveLightUpProduct. In the view model I am adding an insertLightUpProduct(LightUpProduct) that runs through the base LVViewModel's execute. The work goes to an InsertLightUpProductAction, and failures go to an InsertLightUpProductErrorHandler, so the success and error LiveData are set in one place and not inline. I still need to check that those action and handler classes exist and that they post to the right LiveData.

For tracking, I am taking an LVLightUpTrackingUiModel and mapping it with toTrackingHit before calling tracker.sendHit. That is the same mapping the connectivity view model uses, and it avoids building Hit objects on the screen. A test should check that success posts productSavedSuccess, that a repository failure posts productSavedError, and that postHit sends the mapped hit.